The payment status poller and the payment status updater need to change the pay screen's items state (the loading flag) and its phone-number message. Today they refer to view-model properties that do not expose those states in a writable form, so the code cannot push these updates. Both helpers should be able to drive these states again, while screens keep seeing read-only flows.

PayViewModel keeps its items and phone-number state in private MutableStateFlows, _itemsState and _phoneNumberState, and exposes them only as itemsFlow and phoneNumberFlow. The poller calls itemsState.update on a LoadingEvent, and again in the terminal and non-terminal branches after the status arrives. It also writes the phone-number text derived from toPayNowState().toPhoneNumber(). The updater reads and compare-and-sets itemsState and assigns phoneNumberState directly. None of these names gives them a writable flow, so the helpers cannot do their job.

I could add setter methods to the view model, or make the mutable flows public. Setters would need an extra method for each kind of write, and the updater's retry loop needs the raw value and the flow it sets. Public flows would let any screen write state. Making _itemsState and _phoneNumberState internal keeps writes inside the module, leaves the public read-only flows as they are, and lets the helpers use the backing fields directly. The poller's writes to statusState and loadingState should probably get the same check, since _statusState is still private.

A test should check three things. A LoadingEvent sets isLoading to true on itemsFlow. A terminal status clears isLoading and cancels polling after the wait. phoneNumberFlow reflects the mapped status.